The invitation-answer screen's search box no longer lines up with the names used by its view model and its layout binding base class. The view model now exposes the nickname search text through getEtNickName(), and the edit field is probably exposed as searchContent rather than searchEdit. This binding still refers to the old names, so the screen either fails to build or loses its two-way link between the search text and the view model. The search box should again show the view model's nickname text and write every edit back to it, with the same null handling as before.

Today this binding class ties one EditText to one LiveData. In the constructor it clears the tag on searchEdit. In the rebinding method it reads viewModel.getNickNameQuery() and, when that LiveData is non-null, pushes its value into searchEdit through TextViewBindingAdapter.setText. When the 0x4 dirty bit is set, which happens on a full invalidate, it attaches a text watcher that calls searchEditandroidTextAttrChanged. That listener's onChange reads the text from searchEdit and, if both the view model and its LiveData are non-null, writes the string back into getNickNameQuery().

The problem is that the names it depends on have moved. The view model getter is now getEtNickName(). The edit field that the base binding class declares is probably searchContent, though I still need to confirm that in InvAnsBinding and in the layout. The sibling binding classes that change alongside this one show the same kind of drift: addressInput becomes etTel, phoneInput becomes etPhone, getUsername() becomes getSms(), and so on. So this is one coordinated rename, and every binding has to follow it. Here, each read of the view model's getter and each reference to the view field needs the new name. That covers the constructor's setTag call, the setText call, the setTextWatcher call, the getTextString call inside the listener, and the explanatory comments that name the getter.

I could rename everything, including the local variables viewModelNickNameQuery, viewModelNickNameQueryGet and the null-check flags, and the listener field searchEditandroidTextAttrChanged. I am keeping those as they are. The locals are purely internal and renaming them adds churn without changing behaviour. The listener is a public field, and something else might refer to it by name, so renaming it is a wider change than this task needs. The only thing that matters for correctness is that the listener now reads from searchContent and writes to getEtNickName(). I will also check that nothing else in the project still calls getNickNameQuery() or touches searchEdit on this binding.

The edge cases should behave exactly as before. A null mViewModel makes the write-back a no-op. A null LiveData also skips the setValue call. In the rebinding path, the observer registration still runs even when the LiveData is null, so swapping in a new view model drops the old observer. The watcher is still attached only under the 0x4 bit, so it is not stacked on each rebind. setText is still expected to skip text equal to what the field already holds, which keeps the two-way loop from resetting the cursor while the user types.

Beyond this file, the layout's two-way expression for this field has to reference the new getter or property name. The field id has to match searchContent, and the view model must actually declare getEtNickName() returning a MutableLiveData of String. Those all still need a look, as do the other binding classes in the same rename that are not yet updated.

A test should bind a view model whose getEtNickName() holds a known string and check that the search field displays it. It should then type into the field and confirm the LiveData receives the new value. It should also cover three further cases. Binding with a null view model, and with a view model whose getEtNickName() returns null, should both run without an exception. Replacing the view model should move updates to the new LiveData and stop writes to the old one.